The checks edit screen's click helper starts its camera, gallery, photo preview and voice recognition screens with bare numbers as request codes (111, 333, 444, 445). Another screen repeats some of the same numbers, and the photo confirmation decisions use numbers too, so 111 means both "voice recognition" and "delete the photo". This makes it hard to see which launch answers which result branch, and easy for one side to drift from the other. Each request code should have a single named meaning defined in one place, with the screen behaving exactly as it does now.

Right now `ChecksEditActivityOnClickHelper` calls `mActivity.startActivityForResult` with literal codes. The preview screen gets 333, the gallery pick with `ACTION_GET_CONTENT` gets 445, both capture paths (`takePhotoByCameraAPI` and `takePhotoByIntent`) get 444, and the speech recognizer gets 111. The matching branches in `ChecksEditActivity.onActivityResult` probably compare against the same literals. Nothing ties a launch to its result branch except agreement between numbers in different files. It gets more confusing because 111 is also the photo confirmation decision for deleting a file, which is a different namespace that happens to share the value.

I'll route every launch in the helper through named request codes owned by `ChecksEditActivity`: `PHOTO_PREVIEW_REQUEST_CODE`, `REQUEST_LOAD_PHOTO`, `REQUEST_TAKE_PHOTO` and `VOICE_RECOGNITION_REQUEST_CODE`. The results come back to that activity, so it should own the codes. Putting the constants on the helper would leave the receiver depending on its own helper for the codes it answers. The meter-list style screen that also uses 444, 555 and 333 can reference the same constants, including `REQUEST_PHOTO_CONFIRM`. The confirmation decisions (delete, overwrite, add) belong to `PhotoConfirmActivity.Params`, because they are result payloads and not request codes. That keeps the two meanings of 111 apart.

The main edge case is value drift. Each constant has to keep the integer it replaces, or results fall through to the wrong branch or to none at all. The two capture paths must keep sharing one code, because `onActivityResult` deliberately treats them the same. I still need to check that `onActivityResult` in `ChecksEditActivity` compares against the same constants rather than leftover literals. I also need to check that `PictureSaveTask` and `PicturesSaveTask` use the named decisions for overwrite and add. Stale comments that quote the numbers can stay for now, but they could mislead.

A test should pin each constant to its previous value (333, 445, 444, 111, 555), so that a later edit can't silently break routing. It should also assert that the voice recognition code and the delete decision stay distinct concepts even though both equal 111. Ideally a launch-and-result check would confirm that a capture, a gallery pick and a preview each land in the intended branch.